The SDK's fragment code is cluttered with noise that linters and the IDE flag. Every view lookup casts the result of findViewById to ImageButton, TextView or Button even though the compiler can infer the type. The Alipay call wraps a single string in an explicit array for a varargs method. Across the SDK there are also leftover temporaries and pointless returns. I want these warnings cleared so the code reads cleanly and real warnings stand out. Nothing about runtime behaviour should change.

In SuchGamePaymentFragment.onCreateView, each widget field is filled from contentView.findViewById(getViewIdentifier(...)) with an explicit cast: mCLoseImageButton, mGoodsNameText, mGoodsPriceText, mWechatPayButton and mAlipayPayButton. On current Android APIs findViewById is generic, so the cast is redundant and gets flagged. I will drop the casts and let the field type drive inference. The resulting type checks are the same, so a wrong view type still fails where the field is assigned, just as it does now. This probably depends on the compile SDK already having the generic signature, and I should confirm that before relying on it.

In the ALIPAY branch, AlipayPayOperation(...).execute is called with new String[]{payInfo}. That execute looks like AsyncTask's varargs method, so passing payInfo directly produces the same one-element array. I am not changing how payInfo is obtained from OrderInfo, and a null payInfo still arrives as a single null element rather than a null array.

The same cleanup is done across the sibling fragments: register, bind phone, quick register and login. PlatformSdk and X3DGameActivity get it too, with their needless temporaries, casts on null and trailing return removed. There is no behavioural change to test. A build with lint enabled should show these warnings gone, and a quick manual run of the payment screen should confirm that both pay buttons still respond.